The PID lambda in ZigbeeSettingActivity has confusingly named parameters, `piaCodeH` and `PiaCodeL`. They are inconsistently cased, and they do not match the `mPidH`/`mPidL` fields they set. They should be renamed to match the fields so the callback reads clearly, with behaviour unchanged.

When the user taps `zigbee_pid_tv`, the code opens a `PIDdialog` seeded with `mPidH` and `mPidL`. Its callback lambda receives two values and stores them into those fields. It then refreshes `mPIDtv` with `CommonUtil.mergeToHexString(mPidH, mPidL)`. The parameters are called `piaCodeH` and `PiaCodeL`. One starts lowercase and the other uppercase, which looks like a type name. The "pia" spelling matches the dialog's `setPiaCodeH`/`setPiaCodeL` setters, but it obscures the fact that these are the PID high and low parts.

I'm only renaming the lambda parameters to `pidH` and `pidL`, mirroring the fields. Renaming the dialog's setters would be more thorough, but it would touch the `PIDdialog` API and its other callers, and that is out of scope here. The names are local to the lambda, so the order of the high and low values and the assignment logic stay the same. No other code needs changes and no new test is required. Existing behaviour, meaning that the fields update and the text view shows the merged hex, should simply still pass.